The list rows still target the old binding-item base classes from the `bindingitems` package, along with their override names. I want every row moved onto the app's own Groupie-style binding base (`app.groupie.binding.DataBindingItem`) so the adapter code shares one consistent API and the old package can go away.

PromptRow imports `bindingitems.DataBindingItem` and overrides `getItemId()` and `getLayoutId()`. The new base in `app.groupie.binding` names these `getId()` and `getLayout()`, so the old overrides would no longer override anything. I am changing only the import and the two override names. The id stays `item.id.hashCode().toLong()`, which widens a 32-bit hash, so distinct ids can still collide. The layout stays `R.layout.log_row_prompt`. PromptRow's `bind(viewBinding: CardItemSpacedBinding, position)` probably already matches the typed generic signature, so it should need no edits.

The same rename has to reach every row type. Some use `bindViewBinding` with a cast or `bindViewHolder`, and some expose the layout through a `layout`/`layoutId` property or `getLayoutResId`. All of them move to `bind`, `getId` and `getLayout`. A compile check catches any leftover missed override. A test should pin down that `getId()` and `getLayout()` return the same values as before, so stable ids and view types do not shift.